The chart window's tests cover many toolbar actions, but three toggles have no coverage at all: the bird's-eye overview strip, the trade-history markers and the component panel. A regression in any of them would pass unnoticed. Tests are wanted that show each toggle turning on and off from its toolbar. The overview should mark the bars in view and move the chart when pressed. The history should draw a marker at a fill's bar and price. The panel should list chart components, select the one chosen and keep its width among the window's saved settings.

The test class already drives the chart window through its toolbars with helpers like bars(), click(bar, action), fire(action), button(...), pixels(...) and waitFor(...), and it runs work on the FX thread with onFx. None of the existing tests shows the overview strip, the fill history or the component list, so these three actions are untested. I'll add one test for each. I'll also add two small helpers so each test doesn't have to repeat how it finds and waits for the node a toggle shows.

The first helper, find, looks up every node under the scene root and returns the first one of a given type, or null. The null case matters because it lets a test assert that toggling an action off removes the node again. The second helper, showFrom, clicks the action on a given bar, finds the node and waits until its width passes 50. Layout is asynchronous, so reading pixels or firing mouse events before that would be flaky. I'm bounding it to a Region because that is where getWidth lives.

For the bird's-eye test I'm using the sixth toolbar (index 5). I shift to the present first so the starting state is known. Checking the strip's Image as pixels seems more robust than reaching into its internals. I read the first column (x = 1) of the ImageView's image and count rows that differ from the theme background, as a fraction of the height. At the present, the first bars are out of view, so that fraction should be under 0.5. A null image returns -1, which is why the wait condition also requires the value to be at least zero. Then I fire a synthetic primary MOUSE_PRESSED near the left edge, converting local coordinates to scene coordinates. The time axis should then show index 0 as its first visible bar and no longer be at present, and the first column should become mostly marked. At the end I toggle the strip off, assert it is gone, and shift back to the present so later tests are not affected.

The history test needs a fill to mark. I wait for the view's account and pick a bar ten before the last visible one, so its marker lands inside the plot. Then I register a one-lot BUY at that bar's start time and low through TradeHistoryDirectory. To avoid fragile exact-pixel expectations, I render once before and once after firing the SHOW_HISTORY button, all in a single onFx block. I then count differing pixels in a small box just under the fill's price, from x-3 to x+3 and y+2 to below y+8. More than 15 changes means a marker appeared. After toggling the action off, no TradeMarkers figure should remain.

For the component panel I use the top bar. I create an alert 20 below the last close so there is a known component. The panel's ListView, found by its style class, should contain it, and selecting it there should make the graph's selection exactly that alert. The panel is meant to remember its width, so I check that the page's NVPs include cmpWidth while it shows. Then I toggle it off, assert it is gone, and cancel the alert.

Nothing else needs changing. The tests rely on existing production behaviour, and the names I depend on (BirdsEyeView, CompactBar, TradeMarkers, TradeHistoryDirectory.register's argument order) still need a check against the code.